The binding class for the promotion ladder layout still depends on two unclearly named types: an interface `a_2` that it implements, and a static helper `q_2.y(id, rootView)` that it uses to look up each child view. Neighbouring binding classes for the gift, goods and mall ladder layouts are moving to the standard AndroidX view-binding types, and this one should match them. It should implement the standard ViewBinding contract and look up its five required children through the standard helper. Callers should see no change in behaviour.

Today LayoutPromotionLadderBinding implements `a_2` and finds et_detail, llMemo, rv_ladder, tv_add and tvTitle by calling `q_2.y(id, rootView)`. After each lookup it checks for null and uses `break missingId` to reach the missing-view path. The names say nothing about what they are, and the sibling bindings (LayoutPromotionGiftBinding, LayoutGoodsItemBinding, LayoutGoodsCartItemBinding and LayoutMallPromotionLadderBinding) are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one on the old types would keep it tied to them while the rest of the package has moved on.

The fix is to swap the two imports, change the implemented interface, and replace each `q_2.y(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The new helper takes its arguments in the reverse order, so every call site needs care. I keep the casts, the ids and the `missingId` null-check structure exactly as they are. The camel-case ids tvTitle and llMemo stay as they are, and the comments about them stay accurate. The cast to MaxHeightRecyclerView still throws if the layout declares rv_ladder as a plain RecyclerView, and that comment stays accurate too. I could write a local wrapper around findViewById instead, but using the same standard helper as the siblings keeps all the bindings uniform.

Anything that treats this class as an `a_2` probably has to change as well, so I need to check for such uses. `a_2` and `q_2` may become unused once all bindings are migrated. A test should inflate the layout and confirm that bind returns an instance with all five fields non-null and that the instance is a ViewBinding. It should also confirm that a layout missing one of the ids still reaches the missing-view path, as before.